The analysis focus screen and its neighbouring fragments get the same small helpers from several different places. Calendar formatting, dp-to-pixel conversion, visibility toggles, debounced clicks and lifecycle-aware flow collection each exist in more than one package, with slightly different call styles. This makes the code hard to read and blocks retiring the old helper packages. Every caller should use one shared set of helpers under the app's own packages. Dates, chart labels, spacing, popup offsets, hourly grouping and when the UI state is collected must all behave exactly as they do today.

Right now the focus analysis fragment pulls `clearTime`, `formatCurrent` and `getHourOfDay` from a bare `calendar` package and calls `formatCurrent` and `getHourOfDay` as free functions that take the `Calendar` as an argument, for example `formatCurrent(calendar, "MM.dd")` and `getHourOfDay(calendar) == i`. Pixel sizes come from `DensityUtils.dp(...)`: the pie legend grid spacing of 10 and 20, the popup x offset of -164, and the 48 per legend row. UI state is collected through `observeWithLifecycleCoroutine` from `common`, and visibility and debounced clicks come from `views` and `widget`.

The other fragments show the real problem. The plan fragment imports the same calendar helpers from `datetime` and uses `cat.toVisibility`. The square settings dialog uses `dates`, `dialog`, `logging` and `visibility`. The aim list uses `launchAndCollectIn` and `DensityUtils.dp2px`. The same concept goes by different names depending on which file I open. I want each of these to resolve to one home: `app.calendar` for dates, `app.ui.anim.toVisibleOrGone`, `widget.ext` for debounced clicks and `intDpToPx`, and `app.common.observeWithLifecycle` for collection.

For the calendar helpers, the `app.calendar` versions are extensions on `Calendar`, so the calls become `calendar.formatCurrent("MM.dd")` and `calendar.getHourOfDay()`. That is also the shape the plan fragment already uses. I would rather switch the call sites than keep thin forwarding wrappers in the old packages. Wrappers would leave two spellings alive, which is exactly what I am trying to remove. For dp values, `DensityUtils.dp` and `dp2px` both give way to `intDpToPx`. It still needs a check that `intDpToPx` rounds the same way, so the 48-per-row height for the pie RecyclerView and the -164 popup offset do not shift by a pixel.

There are a few edge cases. The chart x-axis formatter reuses the shared `calendar` field and returns `formatCurrent(...) ?: ""`. I keep the elvis in case the new extension is still nullable. The label index math, `range.first + value.toLong() * range.step`, stays as it is. In the custom range path, `clearTime()` must still run before the formatted start and end are read, so `rangeText` and the day-stepped `range` stay aligned. The hourly bucketing loop sets `timeInMillis` from `createTimeValue * 1000` and then compares the hour. Only the call style changes there, not the order.

The lifecycle collection needs the most care. The old call passes `owner = viewLifecycleOwner` and `state = Lifecycle.State.STARTED`. Whatever form `observeWithLifecycle` takes, the new call site has to keep both arguments and the same `when (state)` handling. The way the receiver and owner are written at these call sites, in this fragment and in the aim list, needs a close look so it actually compiles and still binds to the view lifecycle rather than the fragment's. The same migration has to land in the plan fragment, the square settings dialog, the aim list and the other files still on the old packages. After that, the old helpers can be deleted.

Tests should pin down several things. `formatCurrent` should produce the same "MM.dd" text for a fixed timestamp as before. `getHourOfDay` should put focus records into the same hourly buckets. `intDpToPx` should match the previous dp conversion at a fixed density for 10, 20, 48 and 164. Collection should start at STARTED and stop below it for `viewLifecycleOwner`. A full build matters here as well, because a wrong import path or a malformed call site shows up only at compile time.